The TipsDialog callback that fires when the Kuaishou package finishes downloading has an unreadable method name, `sfyczksxlcp`. The download-reporting path also carries misleading parameter names elsewhere. I want the callback and its report path to have descriptive names so future readers can follow what is reported.

In TipsDialog the listener interface declares `sfyczksxlcp(String type, int is_lite, int status)`. The download-success branch calls it with the dialog's type, 2 or 1 depending on `is_lite`, and status 2. The name says nothing about when it fires. HomeActivity implements it twice and forwards to `Presenter.report(s, is_success, s_type)`. LauncherContacts and LauncherPresenter then call those values `id`, `offert` and `adx`, which also hides what they are: the dialog type, the lite flag and a status. I'm renaming the callback to `downloaded` and keeping its signature, so this is a pure rename with no change in behaviour.

Because it is an interface method, both anonymous implementations in HomeActivity have to change at the same time, or compilation breaks. While I'm there I'll align `report`'s parameters to type/is_lite/status, lower-case the `Presenter` field, and rename `ks`'s parameters the same way. The argument order passed to `api.report` must stay identical. Any check should confirm that a finished download still reports status 2 with the lite value 2 or 1.